The settings screen's view model is still called SettingsMenuViewModel2. The leftover "2" suffix is confusing and does not match SettingsActivity, SettingsViewModelFactory and the other settings classes. Rename it to a plain, consistent name everywhere it is referenced, with no change in behavior.

The view model behind the settings menu is the Kotlin class SettingsMenuViewModel2, which takes an Application and an EzloHubRepository. Every consumer names it directly. SettingsActivity obtains it through viewModels with SettingsViewModelFactory. The factory and SettingsViewModelFactoryProvider are typed on it. The SettingsMenuBinding base class keeps it in the protected viewModel field and exposes setViewModel for it. The "2" suffix carries no meaning, and the rest of the family is already called Settings-something, so I am renaming the class to SettingsViewModel and moving its file to match.

Because the name appears in generic type arguments, the Reflection.getOrCreateKotlinClass call, the constructor call in newInstance, and the binding's field and abstract setter, all of them have to change together or the build breaks. The generated binding implementation, the layout's data variable type and the DI wiring probably name the class as well, and each still needs a look. A test should confirm that the factory still reports the renamed class and that the activity still gets a working view model bound to the settings layout.